The HawkinsIcon contract is inconsistent across icons. Some objects override properties such as iconName and smallRes, while others override oddly named functions like diff() and putMetric(). The set accessor is also awkward. Every icon should expose one clear, uniform set of properties, so callers can read any icon the same way.

Today TvMobileFillIcon overrides iconName, smallRes, standardRes, largeRes and jumboRes, and it reads its set as HawkinsIcon.set.Brand. Objects like SeekBack, AudioClip, Sdr and Spark instead override functions named CompositeMetrics, diff, getMetric, putMetric and set. They map those functions onto private fields with the same Res-style names. So there are two competing shapes for one interface, and the function names say nothing about size or name. The interface itself is changing to plain properties: name, small, standard, large and jumbo. The nested set type is renamed to IconSet, so HawkinsIcon.IconSet.Brand replaces HawkinsIcon.set.Brand.

For this object I only rename the overrides and the set reference. The drawable ids and the "tv-mobile-fill" string stay exactly as they are. The private brand val remains unused. I'm leaving it untouched and keeping its name. The getter-style objects keep their private fields and expose them through property getters. Callers of the old names elsewhere probably need updating too. A test should check that each size returns the matching ic_hawkins_tv_mobile_fill drawable and that the name is unchanged.